The reimbursement list in the work area no longer builds: its refresh callback and empty-view toggle still use the old forms, while the refresh helper is now typed by the result it delivers. The screen should compile and behave as before, with no empty-view flash before loading.

Right now the fragment builds its refresh callback by calling a `RefreshDataHelper()` constructor and overriding `refreshComplete(o: Any)`. It also switches the adapter's empty view through `setUseEmpty`. The helper is now a generic interface, and the other screens, such as `LndoorMaintenanceFragment` and `ServiceSupervisionActivity`, implement it as `RefreshDataHelper<BasePageModel<List<WorkOrderModel>>>`. So this object has to become an interface implementation, typed the same way. I could keep an `Any` parameter to touch less code, but the typed parameter states what the view model actually delivers and matches the sibling screens. I'll keep the body as it is, including the existing casts. The adapter toggle becomes the `isUseEmpty` property, used the same way as in those other screens.

The ordering has to stay intact. The empty view is set with `isUseEmpty = false` right after it is attached, and flipped to `true` only once the first result comes in. The refresh spinner is stopped in the same callback. A test should confirm that a paged result reaches `refreshComplete` as a `BasePageModel`, and that the empty view stays hidden until then.